The request callbacks refer to HTTP request and call types by short, unclear names from an unrelated package. Other code can't easily subclass or implement them. The callback layer, including VerifyCallback's start and error hooks, should be written against the standard okhttp3 Request and Call types so it reads clearly and type-checks against the shared client.

VerifyCallback extends StringCallback and overrides onStart, taking a request of type c11, and onError, taking a call of type g01. onStart forwards to callback.onStart(). onError maps the exception through NetUtil.getErrorInfo(owner.activity, e) and forwards the code and message to callback.onFailure. The base ResponseCallback is moving its abstract and default signatures to okhttp3 Request, Response and Call. Once that happens, these overrides stop matching and @Override fails to compile. So here I only swap the two imports and the two parameter types. The bodies stay exactly as they are.

I'm not adding adapters or overloads that keep the old types. The whole request package is moving together: RequestManager now holds an OkHttpClient, and FailureNotifier carries a Call. A mixed state would only add casts. StringCallback itself is probably on the same migration, and I still need to check it.

A test should confirm two things. First, onStart still fires callback.onStart(). Second, onError still passes the code and message that NetUtil produces to onFailure.